When the same component binding is bound again on a display, the previous value-provider collector keeps running alongside the new one. Both then write into the same binding flow, which leaves stale values and leaks work. Rebinding a key should leave exactly one live collector feeding that binding.

Today each binding for key "component.<id>.<name>" launches a coroutine in the per-display scope that collects the value provider into the shared MutableStateFlow from bindingFlows. The launched Job is never stored. If the same key is bound again, for example after a component re-renders with a new provider, a second collector starts while the first keeps running. The two then race on one flow, and the old provider outlives its purpose until the whole display scope is cancelled.

I'll keep a HashMap of key to Job next to bindingFlows. Before launching, I cancel and remove any existing job for the key, then store the new one. Like the other maps, it is only touched on latteDispatcher, so it needs no locking, and I'll note that in the comment. The alternative of tearing down the whole display scope would be far too coarse. Entries stay in the map after a display scope ends, which is probably harmless because cancelling a finished job does nothing, though cleanup on display removal still needs a look. A test should bind one key twice and check that only the second provider's emissions reach the flow.